In ToStringMapper, kinds 13 and 14 rely on two helpers with unclear names: one to signal an unimplemented operation and one to draw a random number. I want both to use the standard Kotlin equivalents directly, so readers can see what happens without tracing opaque helper classes.

Kind 13 throws `new n12(0)`, and the comment above it notes that this exception passes through the catch unchanged. From context this is probably the "not implemented" error that Kotlin's TODO() raises, so throwing kotlin.NotImplementedError states that directly. Its default message is "An operation is not implemented." I still need to check whether n12's constructor argument picks a different message or a different exception type. I also need to check that the surrounding catch treats NotImplementedError exactly as it treats n12, because that catch is what lets the error pass through. Kind 14 calls `kc2.n.a(2147418112)`, which looks like the default random source's nextInt(bound).

Using kotlin.random.Random.Default.nextInt(2147418112) keeps the bound identical. The result then lies in [65536, 2147418111 + 65536], which tops out at Integer.MAX_VALUE with no overflow, as the existing comment requires. I prefer the library types to renaming the helpers, because the helpers add nothing. Tests should check that kind 13 throws NotImplementedError, and that kind 14 always returns a value of at least 65536 and at most Integer.MAX_VALUE.